The online ordering web pages now live under a different domain, but the order screen still loads login, sign-out and ordering pages from the old one. Users who open the order tab, log in, or log out end up on pages from the retired site instead of the current shop. The order screen should load all of its pages from the new domain. The paths, the login behaviour and how stored email and password are passed must stay exactly as they are today.

OrderFragment drives its embedded web view by posting URLs to webViewModel.url. On start, it checks the stored credentials. If neither the email nor the password is "0", it posts the apilogin.php URL with both values run through Uri.encode. Otherwise it posts signout.php. A second listener does the same login check again, but falls back to onlineorder.php when the user is not logged in. The logout event listener posts signout.php when t.logout is true. Every one of these URLs points at the old ordering domain, so the only need is to move the host.

I am keeping this to a literal host swap in each place and changing nothing else. The five URL strings all share the same base. Pulling that base into a shared value would be tidier, but it would add structure this task doesn't ask for, so I am leaving that for later. The paths under /onlineorder/, the query parameter names, the Uri.encode calls and the "0" checks stay exactly as they are. The branch logic and the log lines are also untouched.

The main risk is missing a spot. I need to catch every occurrence in this fragment, including the one split across several lines in the second listener. The same old host probably appears elsewhere in the project, for example in web view URL filtering or other screens, and that still needs a look. A test should drive each path: credentials present, credentials "0" at start, the fallback after the second listener's check, and a logout event. For each one, it should assert that the posted URL uses the new host with the same path and encoded query.